Copying a file into the media Downloads directory with a progress dialog reports whether the copy succeeded, but the result the caller gets has nothing to do with the copy just requested. The call also fails on a thread without a Looper. The returned value should reflect that copy's actual outcome.

Right now copyStreamWithProgress creates a new Handler and posts a ProgressCopyTask to it, then immediately returns copySucceeded. new Handler() binds to the calling thread's Looper, so a caller without one fails outright. Even when a Looper exists, the task only runs later, after the method has already returned. The value handed back is whatever copySucceeded held before, probably from an earlier copy or its default. The caller near line 107 then sets done from that stale flag, and the later cleanup that depends on done acts on a wrong answer.

I'll call run() on ProgressCopyTask directly, so the copy finishes before copySucceeded is read and no Looper is needed. I'm choosing this over posting and waiting on a latch, because waiting could deadlock if the caller is the Looper thread itself. I still need to check that ProgressCopyTask doesn't touch the dialog in a way that only works on the UI thread, since it now runs on the caller's thread. I also have to update the caller's comment that says the copy is "posted". A test should pin down that a failing output stream yields false, even right after a successful copy.